Several names in the video preview and related code say the wrong thing. The export-finish callback calls its argument "type" when it gets the finished video's path. Fields and accessors for the duration dialog's buttons and for the web page URL are also misnamed. Rename them so the code reads correctly.

In PreviewProgressListener, onProgressFinish(String type) passes its argument straight to Video_Preview_Activity.setVideoPath, logs the stored path and then shows the interstitial and dismisses the export dialog. The parameter is clearly the finished file path, and the comment has to explain that "the path arrives as type." I want to rename the parameter to path and shorten the comment. The behaviour stays the same: store, log, show the ad, dismiss. The interface method onProgressFinish probably still declares the old parameter name, and that may need a look, but Java does not require the names to match.

This is part of a wider naming cleanup. In Video_Preview_Activity, stickerImage, overlayImage and previewText become minusButton, plusButton and okButton, with their static getters and setters, and DurationSeekBarListener changes to match. AppUtils.extraText becomes webPageUrl, and Web_Activity reads it under the new name. UnsupportedExtensionTask's ext field becomes message. Everything else that references these names has to be updated. The main check is that the project compiles. A test should confirm that onProgressFinish still stores the given path in the activity.